The crop database handling only works on Windows. It loads, reads and appends to the crop database with paths written using backslashes, so on Linux or macOS the files cannot be found or are created under odd names. Crop data should load, read and save correctly no matter which operating system runs the program.

Right now the XML parse uses a hard-coded "db\\cropdb.xml". Every RandomAccessFile and FileWriter built from Global.configData.getConfigData(25) first rewrites forward slashes into backslashes. On Unix a backslash is an ordinary filename character, so these paths point at files that don't exist, or make new files whose names contain backslashes. I'm flipping the direction instead. Java on Windows accepts forward slashes, so turning every backslash in the configured path into '/' gives one form that works on both platforms. I'm leaving the config value itself as it is. I could use File.separator, but normalizing to '/' is simpler and keeps each call site a one-character swap.

One edge case is a configured path that already uses forward slashes. It passes through unchanged, which is what I want. Other files probably use the same backslash-conversion pattern and still need a look. A test should point config entry 25 at a crop file given with backslash separators, and check on a non-Windows system that reading the file and appending to it both reach the intended file.